The schedule screen shows stale or wrong agendas in three cases. Pull-to-refresh can return old cached data instead of what the server holds now. Picking a tag in the filter does nothing until the user pulls. When a day has no matching agenda, the previous day's pages stay on screen. Refresh should show current data, filters should apply at once, and empty answers should show nothing.

Right now the refresh listener shows the syncing snackbar and calls loadAgenda(selectedDate, true). The API client caches list answers per action and body, so the pull can be answered from the cache, and a moved or new session never appears. The fix is to call apiClient.clearCache() before the reload. I keep the cache itself because day switches still benefit from it. onFilterApplied is an empty method, which is why a tag pick needs a pull. Calling onSyncRequested(filter) there reuses the existing sync path, so I don't add another load path.

In the response handler, agendas.clear() runs only inside the non-empty branch, so a null or empty agenda list leaves the old tabs and pages. I move the clear, along with viewPager.setAdapter(null), to just after the null-data check, so every 200 answer with data wipes the screen first. On the client side, error answers such as an unknown tag must not be cached, otherwise the refusal would stick after the server learns the tag. So the cache should only store status-200 answers. Tests should pin down four things: a pull shows new and moved sessions, a tag pick reloads without a pull, a day without matches leaves a null adapter and zero tabs, and a rejected tag is asked again later.